The change-tracking tests build their own private Restaurant and Reservation fixtures inline. That duplicates a long constructor call that any other reservation-related test would need too, and I'm about to write presenter tests for the edit-status dialog that need the same fixtures. Those tests also need to control the scheduled date and the restaurant product, and the current private helper can't do either. I want one shared set of test fixtures that both suites use. The change-tracking tests should behave exactly as they do today.

Right now ReservationChangeRulesTest has a private `restaurant` value and a private `reservation(state, arrivedAt, seatedAt, partySize)` function. The function fills in every Reservation field with fixed values, and the scheduled time is hard-coded to 19:30 on 1 May 2024. The tests use it to create reservations in different states and then check what the RestaurantChangeTracker records. That works for this class, but the fixture is locked inside it. Every field the Reservation constructor requires (guest, turn time, origin, sequence id and the rest) would have to be copied into any new test.

The next test I'm writing, for EditStatusDialogPresenter, needs reservations scheduled relative to today: three days ahead, three days back, and today. The states offered in the dialog depend on the reservation's day. So `scheduledAt` has to become a parameter. The Restaurant constructor now also takes a `product`, so the restaurant fixture should become a function with a `RestaurantProduct` parameter defaulting to RallaNix, and `reservation` should accept a `restaurant` argument.

I'm moving both into top-level functions in the `com.opentable.rallanix.ui.reservation` test package. A base test class would be the other option, but plain functions with defaulted parameters are simpler, and any test can import them. I'm keeping the defaults identical to what the private helper used: 19:30 on 1 May 2024, id "r1", guest "g1" with notes "old", party size 2, and minutesLate 15. I'm also placing `scheduledAt` right after `state`, which shifts the positions of the old parameters. Existing calls pass state positionally and the other arguments by name, so they should resolve the same way, though I'll check the named arguments to be sure. The `rid = 7` and "Bistro" restaurant stays the same apart from the explicit product.

In ReservationChangeRulesTest itself, I delete the private restaurant and reservation definitions, import the shared `reservation`, and drop the imports that only the fixture used: the model types, Duration, and ZoneOffset. It still needs ReservationState and LocalDateTime. The `stateOf` helper stays. Success here means the change-tracking tests keep passing with no changes to their bodies. That confirms the shared fixture reproduces the old one, in particular the "old" guest notes and the party size of 2 that the notes and party-size patch assertions probably depend on.